In the player view model, the local variable that holds the next page of recently played playouts is misspelled as "nextRecrentData". The typo makes the load-more code harder to read and search. It should be spelled "nextRecentData", with no change in behaviour.

The load-more path builds the playouts URL for the station id and calls api.getMoreRecentlyEnergyPlayouts with the start date and the date one hour before the end. It stores the result in a local misspelled as nextRecrentData. If recentlyPlayed has a non-null list and id still matches stationId, it appends the filterEmptyPlayouts output to the list and publishes a fresh copy. Pages that arrive after a station switch are dropped.

I only rename the local to nextRecentData and update its single use, where its toList() result goes into filterEmptyPlayouts. The variable is local to this block, so nothing outside the function depends on its name. The station-id guard, the empty-playout filtering and the exception handling keep their current behaviour. No new test is needed. Existing tests for the load-more path should still pass, and compiling the project confirms that no reference to the old name is left.